The toolbar button classes that extend ToolButton each override its hooks under different names. The same thing is called activate, perform, apply or applyTool in different classes, and getLabel, getTitle or getDescription for the tooltip. The buttons should all share one consistent set of hook names, so that the base class can drive every button the same way and new buttons are easy to write.

RulerTool currently overrides paint, activate and getLabel. Sibling buttons use other names for the same roles. MeasureModeTool and BezierCurveAction have paintPreview and activate. LassoToolAction has getTitle. ChainTool2 has applyTool and getToolName. Because the roles match and only the names differ, I'm standardising on paintIcon, performAction and getTooltipText, plus getIconPath where a button supplies an icon resource. TransformAction already uses performAction, which probably makes it the natural anchor.

For RulerTool, the shape-tool setup stays as it is: reset, then set the shape type to RULER. The switch goes through setTool instead of setActiveTool, which matches what LassoToolAction and ChainTool2 now call. ToolButton and the tools registry still need a look, to confirm they declare exactly these names. Otherwise @Override will break the build, and that is the main thing a compile plus a test should pin down. A test can also check that performAction leaves the shape tool active with ObjectType.RULER, and that getTooltipText returns "Ruler Tool".